The drive-view preference screen's save path calls a service method that no longer matches the current drive-view API, so saving does not build. The preferences LiveData is also private, so nothing outside the view model can observe or set it. Saving should work against the current API, and the preference state should be reachable from outside.

Right now AccountDriveViewViewModel keeps preferenceData as a private MutableLiveData. The save routine wraps DriveViewApi.driveViewService.savePreference(userId, vehicleId, preferences) in a CallRequestBuilder, and on success sets saveSuccess to true. A null preference skips the request and leaves saveSuccess alone. The service interface names have been brought in line with the backend elsewhere in this effort: getTripWise becomes getTripsWise, getInsuranceOffers becomes getOffers, updateUbiConsent becomes postConsent. So savePreference probably has to become updatePreference, with the same arguments.

I'll only swap the method name and keep the null guard, the success callback and the other execute arguments as they are. I'm also making preferenceData public so the view layer, or other code in the module, can read it. That callers really need it still needs a look. A test should check that a non-null preference calls updatePreference and sets saveSuccess to true, and that a null preference makes no call and leaves saveSuccess as it was.